Two notification problems need fixing. First, the weekly summary notification is never posted on its own. The summary notification exists and opens the summary page, but nothing fires it when a new week begins. It should appear when the app notices that the day has rolled over into the first day of a week, and that first day should follow the user's locale. Second, a due exercise reminder should be notified once. Each alarm tick appears to re-post it, which can re-alert the user about the same event. Tests should pin down both behaviours.

At the moment the only test of the weekly summary calls MMMNotificationManager.newSummaryNotification directly and then checks the back stack of the content intent: HomePage at the bottom and SummaryPage on top. That proves the notification is well formed, but nothing in the app ever triggers it. The natural trigger is MMMApplication.checkDayShift. It already detects that the calendar day has changed, moves todayDate and currentDate, and broadcasts DAY_SHIFT_ACTION. So I'll post the summary there when the new day's DAY_OF_WEEK equals its getFirstDayOfWeek(). A separate weekly alarm would be more machinery, and it would drift from the day-shift logic the pages already rely on.

Using getFirstDayOfWeek() ties the week boundary to the default locale. That is right for users, but it makes a test depend on what day it runs. The test therefore controls the locale. It rebuilds the current default with the Unicode "fw" keyword set to a chosen weekday and restores the original in a finally block. It first sets weeks to start tomorrow (today % 7 + 1, which maps Saturday back to Sunday). It forces a day shift and asserts that no notification exists under WEEKLY_SUMMARY_NOTIFICATION_ID. Then it sets weeks to start today, shifts again, and checks the same intent stack as before. The negative case matters, because without it a summary posted on every day shift would pass.

To force a day shift without moving the clock, I'll clone app.getTodayDate(), step it back one day, write it into the private todayDate field through Fixtures.field, and assert that checkDayShift returns true. One subtlety is that the Calendar from Calendar.getInstance() inside checkDayShift has to pick up the new default locale. Setting Locale.setDefault before the call should be enough, but that is worth checking if the test misbehaves.

The second issue is the exercise reminder. Each tick rebuilds NotificationMessageDataHolder objects for due events. Without equals and hashCode, the manager probably can't tell that a message is the one it already posted, so it posts again. I'll define equality on eventName, dayDefinitionTagName and the time truncated to the minute. Two ticks landing at different seconds inside the same minute then still produce equal messages. A finer grain would let seconds break equality, and a coarser one would merge distinct reminders. How the manager uses this equality to skip re-posting still needs a look on its side.

The test inserts a METS regime for today's weekday, using the first activity group's first item and its first intensity, and ticks. It finds the active notification whose small icon is R.drawable.exercise_small and keeps both the notification and its id. It asserts that one exists, ticks again, and asserts with assertSame that the notification under that id is the very same object. A mere equality check would miss a re-post.

Edge cases: the regime has to be due at the tick for the first assertion to hold. If several exercise notifications were active, the loop keeps the last one, which is acceptable here because only one regime is inserted. The locale must be restored even if an assertion fails, so the restore belongs in finally. I'll also update the Javadoc of checkDayShift to say that the summary of the week before is notified on the first day of a week.